The welcome screen no longer builds. Several helpers it depends on have changed. The shared UI components and the theme now live under new packages. The link-building helper takes renamed parameters. The lifecycle-effect scope exposes its map of callbacks under a different name. The screen still refers to the old imports, parameter names and map name, so compilation fails. The screen should build against the current helpers and behave as it does today. That means the same linkified terms text and styling, and the same create and destroy handling for the view model.

Right now WelcomeScreen imports AlignedContainer, AppAnnotatedText, Heading1 and bodyHighEmphasisLeft from a bare components package, and AppTheme from theme. Those components now sit under app.ui.components, and AppTheme is imported from app.text. AppImage already uses the app.ui.components path, so the other imports just follow it. The call to linkifyResources passes textId, urlStringId, linkStringId, defaultTextColor and linkFontWeight. The helper's parameters are now text, url, link, linkColor and fontWeight, so I rename the named arguments. The values stay as they are: the welcome text, URL and link string resources, textStyle.color, and the font weight falling back to FontWeight.Normal. The rename puts the body text color into the parameter called linkColor. I should check in linkifyResources what that parameter actually colors, so the rendered text does not change unexpectedly.

Inside LifecycleEffect the screen writes into handlers. The registry behind the effect names its map observers, keyed by Lifecycle.Event with Releasable values, and trackViewModelLifecycle already writes into observers. So I rename the two assignments and leave everything else the same. followSystemLocale still goes under ON_CREATE and close under ON_DESTROY, each wrapped in Releasable. The registry keeps one entry per key, and a second put replaces the first. Each event gets exactly one entry here, so nothing is overwritten. I could have switched to the trackViewModelLifecycle helper instead, but that calls a setup function reflectively, and this view model only needs followSystemLocale. So I keep the explicit map entries.

A test should check that the screen compiles and renders with its no-op defaults. It should also check that the terms link in the welcome text points at the terms URL resource, and that create and destroy call followSystemLocale and close exactly once each.